The calendar screen's month pages need a list of cells to lay out, and nothing in the shared app utilities builds one. For a given year and month (1-based), I want the page's cells with weeks starting on Sunday: empty placeholders for the weekdays before the 1st, then one cell per day of the month. This lets the month grid line each date up under the right weekday and keeps that logic in one shared place.

AppUtils already has the month arithmetic the calendar uses: getMonthPosition counts pages from a start month, and getMonthDays gives a month's length. What is missing is the step that turns a year and month into the DateBean cells a month page shows. I will build them with a Calendar. I call clear() before setting the 1st of the month so that no leftover time fields affect the result, and I pass month - 1 because Calendar months are 0-based while the callers use 1-based months. DAY_OF_WEEK is 1 for Sunday regardless of locale, so padding with DAY_OF_WEEK - 1 blanks gives a Sunday-first grid without reading the locale's first day of the week. Each blank is a DateBean of type 0 holding {year, month, 0}, so no real date is mistaken for it. Each real day is type 1 with its actual date.

The caller passes specifyMap, the texts for chosen dates, but these cells do not display them yet. I keep the parameter and say in the doc comment that it is unused. No cells are added after the last day, so a page's length varies with the month. A test should check that a month starting on Sunday gets no blanks, that a month starting on Saturday gets six, that February has 29 day cells in a leap year and 28 otherwise, and that the total is the number of blanks plus the number of days. I still need to check how the month view reads the type field.